The data-fetching class in the sync code produces compiler and IDE warnings. The inflate result is stored in a variable that is never used. There is an unused date formatter in the host selection. A temporary variable is assigned only to be returned. Clean these up so real warnings stand out, without changing how syncing behaves.

Right now the decompression helper keeps the return value of inflater.inflate(out) in outLen. That variable is never read and is hidden behind @SuppressWarnings("unused"). selecionarMelhorHost builds a SimpleDateFormat with Locale.FRANCE and then never uses it. In the product update path, when no host is available, the code assigns the error string to lstErro just to return it on the next line. None of these affect behavior. They only add noise to warning reports and make the code harder to read.

I'll call inflater.inflate(out) without keeping the result. I'll delete the unused formatter, and when selecionarMelhorHost returns null I'll return the error string directly. One thing to check: removing the formatter may leave the SimpleDateFormat and Locale imports unused. If nothing else in the file uses them, they should go too. I'll also check whether other files in this cleanup have the same patterns. No new test is needed beyond making sure existing sync behavior, including the "no server available" error text, stays exactly the same.